The detail page's chapter-text observer still relies on our own observer and subscription-token types and on the old cache holder. The rest of the reader is moving to RxJava's Observer and Disposable. The first chapter's text must still be cached and shown, and the subscription must stay disposable from the fragment.

Today ResponseObserver implements Observer3, and its onSubscribe takes a SubscriptionToken and stores it in the fragment's disposable field. When text arrives, it calls onContentLoaded on the fragment. It then saves the text through PolymorphicHolder under requestTag, and only then fills firstContentView if that view exists. Now that BookDetailFragment holds an io.reactivex Disposable in mDisposable, exposed to Java through @JvmField, and the chapter cache lives in ChapterCache, this class no longer matches what it talks to. The fix is to implement io.reactivex Observer<Object> directly rather than keep an adapter in between, as ChapterLoadCallback and SilentObserver already do.

onSubscribe should take a Disposable and assign it to presenter.mDisposable, so the fragment can still dispose it. Saving before the view check must stay, so text is cached even with no view. The other methods probably need a look for the new signatures: onNext taking Object, onError a Throwable, and an onComplete. A test should check that the text ends up in ChapterCache under requestTag when firstContentView is null, and that mDisposable holds the Disposable that was passed in.